The binding class for the "new variant" website-creation screen does not fit the data binding base API it extends. Its overrides use old or mismatched signatures and names, and it lacks invalidateAll, so it does not compile against the current ViewDataBinding. It should build again and behave like any other generated binding.

Right now ActivityWebsiteCreationNewVariantBinding calls ViewDataBinding.mapBindings with the view, the count 0x1A, null and sViewsWithIds, but not a leading component argument. It overrides clearDirtyFlags, a single-int onFieldChange and a one-argument setVariable. None of these match the base class. The fix is to follow the current contract, not to add shims. I pass null as the binding component to mapBindings. The method that resets mDirtyFlags under the lock becomes executeBindings. onFieldChange takes the field index, the changed object and the field id, and setVariable takes the variable id plus the object. I also add invalidateAll. It sets mDirtyFlags to 0x1L inside the synchronized block and then calls requestRebind outside it, the same way other bindings do.

The behaviour stays trivial on purpose. onFieldChange still returns false and setVariable still returns true, because this layout has no bound variables. The other binding and holder classes may need the same alignment, so they still need a look. A test should inflate or bind the layout, call invalidateAll and executePendingBindings, and check that mDirtyFlags ends at zero with no exception.